The company address book tests never follow the real route a user takes: turn on the address book on the desktop, open it from the services menu, go down into a branch, then a department, then tap a person. A regression anywhere along that path would go unnoticed. We want coverage of this full journey, ending on the right employee's detail card.

The existing tests in DepEmpListActivityTest already check that tapping a person opens CompanyEmployeeDetailActivity with EmpID 3. I want one test that covers the whole navigation. It sets the "ShowCmpAddrBook" desktop flag through DeskTopShowDao.updateShowStates. It builds PublicServiceMenuActivity and clicks the first item of its desklist GridView. It takes the started DepEmpListActivity intent, builds the activity from it, and then steps through "总部", "人力资源部" and "李娜" by text. The last step asserts that the detail intent carries EmpID 3. This ties the fixture data to the department tree.

The text found by waitForText is probably a TextView inside a row, and the row holds the click listener. So at each level I walk up the parents until hasOnClickListeners is true and click that view. Clicking the TextView directly would likely do nothing. Position-based clicks would break if the list order changes. Each step has to wait for its own text, because the lists probably load asynchronously.